On the supplier order list, tapping an order's consume-record, contact or details action does nothing useful. The list should open the customer's consume record, place a call (asking for the phone permission if needed), or open order details when the matching text in the row is tapped, as the order search screen does.

The child-click listener in SupplierOrderListAct switches on childView.id against comment_layout, call_layout and item_layout. Those ids probably no longer match the views the order row registers for child clicks. The row appears to use text_record, text_contact and text_details now, and the search screen is being moved to those same ids. So the listener probably fires without any branch matching, and nothing happens. The fix is to switch on the row's actual ids and keep the branch bodies as they are: recordUid goes to SupplierConsumeRecordAct, the CALL_PHONE check or request uses code 6666, and orderId goes to SupplierOrderDetailsAct for result 8888.

Renaming the layout back would be the other option, but the shared ids keep both screens in step with each other. I still need to confirm that the adapter calls addChildClickViewIds with these three ids. A test should tap each text in a row and assert the started activity and its extras. When the permission is missing, it should assert that a request is made with code 6666.